The composer flow view model, and the related composer classes and repositories, declare their reactive return types with unclear aliases like `fi0.j_2` and `fi0.p_2` instead of the standard RxJava 3 types. This makes signatures hard to read, hides whether a call emits once or many times, and keeps these classes out of step with code elsewhere that uses RxJava directly. The types should be declared as the standard RxJava 3 `Observable` and `Single`, with behavior left exactly as it is.

Right now `ComposerFlowListViewModel` imports `fi0.j_2` and `fi0.p_2`. `createObservable` returns `p_2<LoadNextResult>` built with `p_2.fromObservable(loadAccountFlow(...)).map { buildState(it) }`. Both `loadAccountFlow` and `applyArticleToFlow` return `j_2<Pair<Calendar?, PageFragment>>`. From how they are used, `p_2` is plainly a Single, since it has `fromObservable` and `createObservable` loads one result, and `j_2` is an Observable. The names say none of that, so I want to replace them with `io.reactivex.rxjava3.core.Single` and `Observable`.

I'm not wrapping or adapting anything. I'm swapping the types directly because the same swap is being made in the interfaces these methods touch. `ArticleCommentRepository` now declares `Observable`, `Single` and `Completable`, and `bditUserManager.getPage` feeds `loadAccountFlow`. The base class that `createObservable` overrides also needs to declare `Single<LoadNextResult>`, or the override won't compile. That base class still needs a look. The sibling `PodcastComposerFragmentViewModel` and `PodcastComposerPresenter` get the same treatment. In the presenter, the article helper returns `ObservableSource`, which is where its old `m_2` alias pointed. I should check whether any code in this file uses members of `j_2` that `Observable` lacks.

The logic stays the same. The ids are still read before loading, `articleId == null` still selects `getPage(authorId!!, false)`, and `Single.fromObservable` keeps its single-emission and error behavior. A test should pin that `createObservable` emits the state built from the single pair from `loadAccountFlow`. It should also check that a null `authorId` with no article id still fails, and that the edit path fills in the article's values.